The view binding classes, including the rank fragment binding, refer to layout and id resources through R$layout and R$id. Java source probably cannot resolve those as imports, so these classes likely fail to compile, and every screen that inflates through them is blocked. The bindings should use the app's ordinary R resource class, so that they build and inflate the same layouts, with the same lookup order and missing-view reporting as today, across all the affected binding classes.

FragmentRankBinding imports com.veldato.zhldl.R$id and R$layout. inflate passes R$layout.fragment_rank, and bind looks up six children in a labelled missingId block: fl_rank_top, recycler_view, tv_rank_name, tv_time, tv_value_name, tv_work_flow. It assigns each id before the lookup, so a break leaves id naming the first view that is null. It is unclear why the dollar-sign names are used. In Java source, the nested resource classes are reached as R.id and R.layout. An import of R$id probably does not resolve to anything, so I expect this file not to compile.

My fix is to import com.veldato.zhldl.R once and qualify every reference as R.layout.fragment_rank or R.id.<name>. I could instead import the nested classes as R.id and R.layout and keep short qualifiers. I'm not doing that, because importing R.id bare invites clashes with other R classes, and the single-R style is what the other bindings are moving to. ActivityReworkDetailBinding, ActivityReworkInspectEditBinding and FragmentMessageListBinding need the identical rewrite. I'll search the project for any remaining R$ references, since more binding files are likely affected. The imports of GYSwipeRefreshLayout and ShapeTextView stay as they are.

Behaviour must not change. The rewrite keeps the lookup order, the break-on-first-null logic and the inflate-with-false-then-addView pattern. Inflating with attachToParent true and a null parent still throws from parent.addView. A test should build the module, then inflate fragment_rank through the binding and check that every field is non-null. A second test should bind a root that lacks one of the ids and check that the error names that id. Doing the same for the two rework activities and the message list would confirm the resource references resolve correctly.